The view callback named showSuccess actually carries failure and error text, and most implementations show it in an error dialog. Anyone reading or implementing these listeners is misled. The callback should be named for what it delivers, across every interface and implementation.

In DownlineListActivity, showSuccess sends every message to CustomDialog.showErrorDialog, and a comment has to explain that error text arrives this way. The same mismatch runs through the listener interfaces. ICheckBalance documents that showSuccess carries the server's FAILURE text, and IloginBody says the same. LoginActivity, BalanceReverse and GetOtpActivity also route it to the error dialog. The name is the bug, so I am renaming the method to showFailure rather than adding a second callback alongside it. Adding one would leave the misleading name in place and force every implementer to handle both.

Because this is a pure rename, behaviour stays the same. Each interface (IDownlineReportView, ICheckBalance, IGetParent, IViewUser, IloginBody, IActivationView, IBalanceTransferView, IBalanceRequestView, IBalanceReverseView) and every implementer, including the empty ones in adapters and activities, must change together or the build breaks. I will reword the comments that describe the old misuse. Some call sites, such as RechargePresenterImpl forwarding to view.showSuccess, belong to other view interfaces, so I need to check each callee before renaming it. The compile is the main check. A test should confirm that a failure message still reaches the error dialog.